Several request classes have names that do not match what they do. The one this popup uses to load a user's profile is called AddFavoriteRequest, and the one it uses to place a call to an anchor is called GetUserStatusRequest. Anyone reading the popup, or the other screens that share these requests, gets the wrong idea of what is sent. The classes should be renamed to describe their actual purpose, with no change in behaviour.

In UserPopupFragment, requestUser builds an AddFavoriteRequest(userId, "") and stores it in userRequest so that onResult only reacts to its own reply, and that reply is read as a UserInfoResponse. Nothing in that flow adds a favourite. Further down, the call-success callback casts the scene to GetUserStatusRequest and reads a CallResponse whose reply is checked for code 0. So that class places a call rather than fetching a status. The names point readers the wrong way. I'll rename them to UserProfileRequest and CallAnchorRequest. Renaming the classes is better than adding comments at each use, because the casts and fields spread the wrong names across many files, and a comment would not fix them at every site.

This is a pure rename. The constructor arguments, the stored-request check in onResult, the getActivity() null guard and the code-0 branch all stay as they are. The same classes are used in UserFragment, SayHiAnchorListItem, UserActions, RecentContantsFragment and PushResponseDispatcher, so every import, field type, constructor call and cast must move together. A missed cast would still compile against the old name only if that class survives, so it is worth grepping for leftovers. I'm also renaming other misnamed classes in the same package, such as GetUserRequest, ClearScene and the push handlers. No new test is needed beyond a build and the existing tests, but the profile popup and the call path should still work end to end after the rename.